MultiTypeHandler's getValue delegate operator only accepts an internal, oddly named property type. That means it can't serve as an ordinary Kotlin property delegate, and callers can't pass a real property reference like ::volume. It should accept standard Kotlin property metadata and still name the property in its not-initialized error message.

Today getValue takes a parameter typed s4.d_2 and, when target holds no Float, throws IllegalStateException with a message built by casting the property to m4.c_2 and reading its d field. Both of these types have unclear names. The test has to construct m4.c_2("volume") by hand, and an actual Kotlin property reference can't be passed at all. I'll switch the parameter to KProperty<*>, which is what the compiler hands a delegate. For the message I'll take the name from CallableReference, which is the runtime class behind property references like ::volume, and keep the cast shape the code already has. Calling property.name directly on KProperty is probably simpler, though.

The message text stays "Property X should be initialized before get." The Float cast and the null check also stay as they are. In the test I'll add a private val volume and pass ::volume. Before a value is set, the test should assert the exact message "Property volume should be initialized before get.". After target is set to 0.5f, it should assert that 0.5f is returned.